In the point order details list, a product whose label is not 0 and not one of the known values 1 to 3 still shows a status icon. Because list rows are recycled, that icon can be another product's badge. Such products should show no label image.

Right now the binding code in PointOrderDetailsRvAdapter makes img_product_status visible for any productLabel other than 0. It then picks an image only for labels 1 to 3, one of which is R.mipmap.signboard_ic. The default branch does nothing. A recycled holder with an unexpected label therefore keeps whatever drawable the view had when it last bound, so a stale badge shows up on an unrelated product.

The simplest fix is to clear the drawable in the default branch with setImageDrawable(null). Visibility logic stays as it is, and I update the comment to match the new behaviour. I could hide the view for unknown labels instead, but clearing the image gives the same visible result and keeps the visibility rule tied only to label 0. A test should bind a holder with label 1, then rebind it with an unknown label such as 5, and check that the ImageView's drawable is null.